When a user picks an image from their album in the doodle screen, the download URL is built from a hard-coded server host, and other screens each hard-code a different host. The app should fetch album images from the backend it is actually configured to use.

In DoodleActivity's activity result handling, I read the "result" index (defaulting to 0), cast the matching entry of userAlbumResponse's data to UserAlbumContent, and append its getImage() path to a fixed literal host before starting getBitmapFromURL. That literal is not tied to the API configuration, and the other screens (text messages, photos, account settings, text cards) each use a different literal. So the images can come from a different server than the one the API calls reach. I would rather not add one more shared string constant. That would still be a second source of truth, so I take the prefix from RetrofitClient.getClient().baseUrl(), which the API calls already use. I need to import RetrofitClient, and the same switch goes into the other screens.

The main edge case is the joining slash. The old literal ended in "/". The base URL probably does too, since Retrofit normally insists on a trailing slash, but I should confirm that, and also check what form the stored image paths take. The cast and the default index stay as they are. A test should pin down that the built URL equals the configured base URL followed by the image path, with exactly one slash between them.